When a callback forwards values to its owner, the owner's overridden setters run instead of the base behaviour. A subclass that overrides the primary and secondary setters therefore gets its own adjusted values, not the forwarded ones. Forwarding should always apply the base hooks, whatever the owner overrides.

The two static helpers on SuperCallHost, oddly named access$1101 and access$1001, call host.setPrimary(value) and host.setSecondary(value). These are ordinary virtual calls, so when the host is a subclass that overrides either setter, the override runs. ProxyCallback probably reaches its owner through these helpers, so its forwarding picks up the subclass logic when it should only do the base class's work. A static helper cannot make a super call, so I will have it write the primary and secondary fields directly. I still need to check that the base setters do nothing beyond that assignment. If they have other side effects, a direct write would lose them.

The test builds an anonymous SuperCallHost that overrides both setters to add 100 and wraps it in a ProxyCallback. It forwards 3 through forwardPrimary and 4 through forwardSecondary, then asserts the fields hold exactly 3 and 4, not 103 and 104.